Saving a release should be an upsert on the `release` table: the first save of an id writes one row, and saving the same id again updates that row instead of adding another. Today the release save statement is written against an older query/executor layer rather than the project's SQLDelight `Database` and its `SqlDriver`, so it does not fit how the rest of the data layer runs statements and transactions. The statement should run on the driver inside a normal `Database` transaction. Status should be stored as its numeric value, and each column should get the right value.

Right now `ReleaseStatement` is an `Invokable` with two kinds. Kind 0 takes a `SqlPreparedStatement` and binds thirteen values at positions 0 to 12. Kind 1 casts its argument to `TransactionHolder`, takes `queries.executor` (a `StatementExecutor`) from a `Queries` object, and runs two statements. The first is `UPDATE \`release\` ... WHERE id = ?`. The second is `INSERT OR IGNORE INTO \`release\` VALUES (...)` with thirteen placeholders. Both get a `ReleaseBinder`: the update gets the fields with id last, and the insert gets them with id first. It returns the insert's result. The update-then-insert-or-ignore pattern is a sound upsert, and I want to keep it. What has to change is the plumbing underneath it.

The plumbing has to become SQLDelight's. The holder becomes `Database`, and the executor becomes its `driver`, an `SqlDriver`. The transaction argument becomes a `TransactionWithoutReturn`. `SqlDriver.execute` also takes the parameter count before the binder, so both calls pass 13. Both constructors switch their `queries` parameter type to `Database`.

The binders need care. Sharing one binder class with a rotated argument list is fragile. Passing id first into a parameter list whose first slot is `name` only works if every later slot also shifts into the right place, and that includes the typed `queries` and `status` slots. For the update, I'm adding a dedicated binder that binds name through language at 0 to 11 and id at 12. That order matches the UPDATE's SET list followed by its WHERE clause, and it writes status as `status.value`, or NULL when status is null.

For the insert, I reuse `ReleaseStatement` kind 0, which binds its thirteen values in constructor order. That order is name through countryCode, then packaging, status, packagingId, script, language and id. With the values handed in id first, they land at 0 to 12 as id, name, disambiguation, date, barcode, asin, quality, countryCode, status, packaging, packagingId, script, language. That is probably the `release` table's column order. I'll confirm it against the schema, because the VALUES list doesn't name its columns.

I also still need to check how kind 0 binds the status slot. It has to write the same numeric value that the update binder writes; otherwise the insert path and the update path store status differently. The comment on kind 0 currently says it binds in UPDATE placeholder order. That stops being its role, so I'll rewrite it to describe constructor order and why the insert passes id first. `Unit` now needs an explicit import.

The edge cases sit in the upsert itself. On a first save, the update matches no row and the insert adds one. On a later save, the update rewrites the row and OR IGNORE skips the insert because its id conflicts. A null status has to go through as NULL rather than failing. `ReleaseStatus.value` is the ordinal, so the stored numbers depend on declaration order: OFFICIAL is 0 and BOOTLEG is 2. Other callers that build `ReleaseStatement` or use `Queries`/`TransactionHolder` for releases will need to move to `Database` as well.

A test should open a real `Database` on an `AndroidSqliteDriver` under Robolectric. It saves release r1 in a transaction and checks that name, status and packaging read back as First, 0 and Jewel Case. It then saves r1 again with different values and checks for Second, 2 and Digipak. Finally it asserts that `COUNT(*)` on `release` is 1. The numeric status checks catch a binder that writes status in the wrong slot or as the wrong type, and the count catches an insert that isn't being ignored.